The Gson type adapters compare JSON field names through `ObjectEquality` helpers. These are imported from several unrelated packages and called as both `areEqual` and `equal`. The adapters should all use the standard Kotlin runtime equality helper instead, so they build against one consistent, real dependency.

In BadRequestMetadata_GsonTypeAdapter, `read` walks the JSON object's names. It skips nulls and dispatches on `ObjectEquality.areEqual(nextName, "fieldViolations")`, using the import from `intrinsics.ObjectEquality`. Across the adapters the same helper comes from `intrinsics`, `runtime`, `equality` and `ky1`. Some call `equal` rather than `areEqual`. These packages are unclear and probably don't all resolve, which keeps the adapters inconsistent.

`kotlin.jvm.internal.Intrinsics.areEqual` is null-tolerant object equality, the same semantics the name checks need. I pick it over settling on one of the `ObjectEquality` variants because it is a real library class the generated models can rely on. `nextName` comes from the reader and is compared against a literal, so behavior shouldn't change. The list adapter caching stays untouched.

Every adapter in the family needs the same import and call update, including the ones calling `equal`. A test should parse a `fieldViolations` payload and confirm the list is filled and unknown keys are still skipped.